The lazy-list state class and its collaborators have opaque names like A_2, e, d, b, c, m and j. That makes the scroll resume path and the prefetch code hard to follow. Give them descriptive names without changing any behaviour.

SuspendContinuation holds references typed as A_2. When o is called with a result, it stores the result and sets the sign bit of label to mark a resumed call. It then calls back into outer.e so the suspended function continues from the saved label. A_2 is the lazy-list state, e is its suspending scroll, and the fields LazySuspendLambda reads (d, b, c, m, j) are the scroll position, index, offset, prefetch state and remeasurement. I am renaming the type to LazyListState and e to scroll, and updating the field, constructor and comment in this class to match.

Renaming a type and a method touches every caller. LazySuspendLambda, Holder, Callback and the prefetch types in app.dispatch all have to move in step, or the build breaks. The continuation must keep passing null, null and itself to scroll, and must keep ORing Integer.MIN_VALUE into label. This is purely a rename, so a test should confirm that suspend and resume behave exactly as before: scrolling to an index resets the offset to zero and requests a remeasure only when a remeasurement object exists.